When a stylesheet calls apply-imports, the imported-template lookup treats every imported path-pattern template as matching the root whenever the current pattern is a path. As a result, an imported `item` template can be wired into the root slots. Root handling should only pick imported templates whose pattern actually is `/`, possibly as one alternative of a union. Otherwise it should fall through to the built-in rule.

In XSLTTranslator, an imported template of lower precedence lands in importedTemplates when both its pattern p and the current pattern are PathExpr instances, or when the two patterns are equal. Almost any pattern, `item` included, is probably a PathExpr. So that first test is far too broad: an imported `item` template gets collected for the root and is called from the `/` literal-match slots of `$applyTemplates$2`. What really needs testing is whether p can match the root. That means an absolute PathExpr with no steps, or a `|` OperatorExpr in which some alternative is one.

I'm putting this as a static helper on Mode, next to addAlternatives, because it already walks alternatives, and the translator will call Mode.matchesRoot(p). I keep the equals check. For ImportTest, I want main to have its own `/` template and base to have none, so `item$null$match-template-xsltc$$1` should appear only once in `$applyTemplates$2`. A second test, where base does define `/`, should show both root slots calling `/$null$match-template-xsltc$$1`.